Autosave should hold off while someone is still editing and save once they pause, but the edit time it checks is probably not refreshed on each edit. It can then save in the middle of typing, or treat a newly changed document as already saved. Autosave should key off when the document was last actually marked modified, and still avoid saving an unchanged document twice.

Today the scheduler re-reads the interval on every call, defaulting to 60. It schedules nothing unless `hasFeature(32)` holds and the interval is above zero. When it runs on a dirty document, it negates `timeIntervalSinceNow()` on `document.document.model.lastModified`. If more than 5.0 seconds have passed it calls `autoSaveIfNeeded`; otherwise it retries in 2 seconds. `autoSaveIfNeeded` then posts only when `lastSaveState` is null or older than that same timestamp. Both the pause check and the don't-save-twice check depend on that timestamp, and the model-level value is probably not stamped where edits happen. I want the document to record the time itself, in `setModified(true)` and `markDirty`, which are the paths every change goes through. Stamping inside the scheduler would not work, because it only polls. The scheduler will read the time through `slide` and use the `isEnabled` and `secondsFromNow` names, and I still need to confirm those match the document and date types.

There are edge cases. `setModified(false)` leaves the old time in place, which is fine. If something sets the dirty state by another route, `lastModified` could be null, so that needs a look. Tests should cover four cases: an edit less than 5 seconds ago reschedules at 2; an older edit saves; a second run with no new edit posts nothing; and a disabled feature or a non-positive interval schedules nothing.